The panel helpers in SwingUtils read backwards: rows of a label, a strut and a combo box are built with createVerticalPanel, and stacked sections with createHorizontalPanel. Anyone reading or extending a dialog such as the budget editor gets the wrong picture of the layout. The names at each call site should match the direction the panel actually lays out, and every window should look exactly as it does today.

In BudgetEditDialog the "Budget starts from" row (dp) and the category/OK row (buttons) are filled with Box.createHorizontalStrut and createHorizontalGlue, yet they come from createVerticalPanel. Meanwhile cp, which receives dp and then the titled table panel one above the other, comes from createHorizontalPanel. So the helpers probably produce the opposite axis to the one their names suggest, and callers have simply learned to ask for the "wrong" one. I could leave the helpers alone and add a comment, but that keeps every new caller exposed to the trap. Instead I'm making the names honest and swapping each call site so the rendered layout stays the same.

This has to happen everywhere at once. The same inversion shows up across the code base: button rows in UndoDialog, ChangePasswordDialog, SendLogDialog and FoundAccountDialog, the stacked about panel in HelpDialog, and mainPanel and centerPanel in BudgetSummaryPanel. Any call site I miss would flip its axis and visibly break that window. tp holds only innerScroll, so its axis barely matters, but I swap it anyway for consistency. A check should confirm that each helper returns a BoxLayout along the axis its name states. The edited dialogs should also keep their current arrangement.